When a tag's value is a whole number too large for an int, the tag now logs an error and treats the value as null, so the number is lost. Such values should come through as proper integer numbers, whatever their size.

Right now parseValue trims a non-blank String. If the text holds a ".", it becomes a Double. Any other numeric string goes through Integer.valueOf. A value past int range makes that throw NumberFormatException. According to the method comment, that exception is logged and the result is null. Long IDs or counters therefore just disappear from the output.

I plan to keep the Integer path as the first choice, so existing callers still get an Integer for values that fit. Only the overflow case falls back to new BigInteger(temp). I'm choosing BigInteger over Long so there's no second overflow limit to hit. Catching the exception locally stays small and doesn't change the outer flow. One thing still needs a look: the earlier numeric check has to accept things like a leading sign, or BigInteger could still throw. That would land back in the existing logging path. I also want to check that whatever formats the result handles a BigInteger. The comment needs updating. A test should cover an in-range value giving an Integer, a value just past the int limit and a very long value each giving a BigInteger, and decimals still giving a Double.